When a CRN page starts a regular pay whose `extend` carries a `restric_payway_whiteList` that names only a way the pay doesn't offer (for example just `CC_AMEX`), the user should land on the no-pay-way page. That page should say "当前订单暂无可用的支付方式" and still show the order, such as "租车订单". Nothing pins this down today, so a regression could leave the user stuck or on the wrong screen.

The existing plugin tests cover the cashier opening through `CRNPluginManager.get().callFunction(..., "Pay", "regularPay", ...)`. None of them covers an order whose white list excludes every offered way. I want that case driven through the same plugin entry, not by launching the pay activity directly, so the whole path from the CRN page is exercised. Orders come from `PayTestApp.order`. I put the restriction in an `extend` map under `restric_payway_whiteList`. The flow passes through `CRNBaseActivity` and then `PayEntryActivity`, so I wait out both with `waitWhileOn` before asserting that the current activity is `CtripPayActivity`. I check both the no-pay-way message and the order title. The message alone could come from a generic error screen, and the title shows the page is about this order.

Alongside this, the card-pay tests start checking what the CRN page actually hears back, which exposes a problem in `CRNPayPlugin`'s result map. `billNo` is read from `order_external_no` instead of `order_bill_no`. `order_main_amount` is read with `getInt`, and it should be read with `getLong`. Both need fixing so that `billNo` and `price` come out right. Other files probably need a look too.